Every place that reads a LineChart's data wraps getData() in an explicit LineData cast before calling getDataSetByIndex, getDataSetCount or notifyDataChanged. The casts are redundant noise in the record screen, the sleep monitor screen and the SSK job test. They should go while the behaviour stays exactly the same.

Today the test in SskJobTest reads the sleep chart as a LineChart, casts the result of getData() to LineData, and then counts the entries of data set 0, expecting 4. SskRecordActivity and SleepArtMonitorActivity use the same cast pattern around getDataSetCount, getDataSetByIndex and notifyDataChanged. The casts were presumably needed once, when getData() returned a more general chart data type. With the charting library as the project uses it now, LineChart.getData() probably already returns LineData, so each cast does nothing.

I am dropping the casts at every call site, not adding a local helper that hides them, because the typed return value makes any helper pointless. In the test, the LineData import becomes unused and goes. The cast to LineDataSet in SskRecordActivity stays, since getDataSetByIndex still returns the interface type. The test should keep pinning the same thing: the first data set of form_ssk_record_sleep holds 4 entries. It also has to compile without the import.